Type 3 fonts whose FontBBox does not start at the origin end up with the wrong bounding box. The box comes out oversized or shifted, so glyph extents and layout that depend on it are off. The stored box should match the font's declared corners.

In Type3Font, the FontBBox array holds four numbers: lower-left x and y, then upper-right x and y. The code passes all four straight into Rectangle2D.Double. That constructor takes x, y, width and height, so the upper-right corner is being read as the size. This works only when the lower-left corner sits at zero. Any other origin inflates or shrinks the box. A negative lower-left y, which is common when glyphs have descenders, makes the box too short.

The fix is to subtract the lower-left values from the upper-right ones to get width and height. I could use setFrameFromDiagonal instead, but the subtraction keeps the single constructor call and changes the least. If the corners are listed in reverse order, the width comes out negative. I leave that as it is.

The zero-width and zero-height check that follows now sees the true width and height. Before, it saw the raw upper-right coordinates. A box whose two corners share an x or y value now gets treated as degenerate, and loadFont replaces it. I should check that loadFont and anything else reading bbox expect width and height, not corners.

A test should use a FontBBox with a nonzero lower-left corner, such as [-10 -20 90 80], and assert the box comes out as x -10, y -20, width 100 and height 100.